The ConsultationItemBinding callbacks onPrimaryClick and onSecondaryClick are typed with the unclear names xj.k_2 and pj.a0_2. Kotlin callers cannot pass an ordinary lambda of type (Consultation) -> Unit, and the meaning is opaque. The binding should accept standard Kotlin function types, so the click callbacks from the layout work with normal Kotlin code.

The abstract ConsultationItemBinding declares its two @Bindable callback fields and their abstract setters with the generic types xj.k_2<Consultation, pj.a0_2>. Their shape matches a one-argument function that returns Unit. The concrete ConsultationItemBinding3, which extends ConsultationItemLayoutBinding, reads its mOnPrimaryClick and mOnSecondaryClick fields at click time and calls invoke(consultation). It also casts the raw variable to the same type in setVariable. A Kotlin lambda is a kotlin.jvm.functions.Function1, not whatever xj.k_2 is, so callers probably can't hand one in without an adapter, and the cast in setVariable could fail at runtime.

I'll change only the declared types to Function1<Consultation, kotlin.Unit> and leave the bindable names untouched, so the layout expressions and variable ids keep working. I could wrap the lambda in an adapter instead, but that would keep the opaque types alive. The subclass's parent class, its setVariable casts, its click handlers and the sibling bindings (ConsultationPurchaseBinding, which also needs Function2, and ConsultationItemBinding5) all switch together. Null callbacks stay allowed, and a click with no callback still does nothing. A test should bind a Kotlin lambda through setVariable, click, and check that it receives the current consultation, including a null one.